The public helper in BitmapUtil that opens an input stream from a raw resource, assets or a file path is named openStream2. The trailing "2" suggests a variant or leftover and makes the API confusing to find. Callers should reach it as openStream, with its lookup order and null-on-failure behaviour unchanged. The comments that mention it should use the new name too.

Today openStream2(String) resolves a path for BitmapFactory.decodeStream(). A raw path is looked up first as a classpath resource and then in assets, and the method returns null when nothing opens. The tiling/stretching decoder calls it twice. The first call reads the bounds with inJustDecodeBounds, and the second, is2, does the real decode into a totalwidth by totalheight ARGB_8888 bitmap. The comments there rely on the null return: the NullPointerException that follows is caught, and the method returns null without caching anything. A later stream helper has a comment that contrasts itself with openStream2, saying a raw path gets no asset fallback there. The only real problem is the name, so I am renaming the method rather than adding a plainly named wrapper. A wrapper would leave two public entry points doing the same thing.

The body stays as it is. I update both call sites and both comments that mention the old name, so the explanation of the NPE path and the contrast about asset fallback still read correctly. Before renaming, I need to check that the class has no other method already named openStream with a String parameter, and that nothing outside this class calls openStream2. A test should pin down three things under the new name: a classpath resource opens, a path found only in assets opens, and an unknown path returns null.